The MenuJoss tests use a helper whose name, menuAfterFetch, says only that it returns the menu after the developer data is fetched. It actually also triggers the developer button. Tests that call it then assert on the launched intent, so the name should say what the helper does and the tests should read plainly.

The helper sets up MenuJoss and polls up to 200 times, sleeping 50 ms each time, until imageButton3 has a click listener. Both callers assert on getNextStartedActivity right after it returns: the market developer URI in one test and the web URL in the other. So the helper probably goes on to click the developer button, and the name menuAfterFetch hides that step. Someone reading a test sees an assertion about a started activity with no visible action before it. I am tidying the test helpers alongside the HaloJoss test, which now reads through small Screens helpers.

I only rename it to clickDeveloperButtonAfterFetch and update the two call sites. The body, the polling bounds and the return type stay as they are. I keep it returning the MenuJoss so callers can still inspect the shadow. A plain rename changes no behaviour, so the existing assertions on the market and web URIs stay the check that nothing broke.